When the worked-days field or the 0.90-days field on the pay slip form is empty, tapping its plus or minus button crashes the form. The buttons should treat an empty field as zero and step from there, keeping the existing floors and caps.

Right now the four stepper click handlers call Integer.parseInt or Double.parseDouble directly on the field text. A cleared field gives an empty string, which throws NumberFormatException and crashes the activity. This is easy to hit: clearing nbjourtrav probably also clears nbjourizcv through its watcher, so both fields can be empty at once. I could wrap each parse in a try/catch, or force the fields to always hold "0", but blocking the user from clearing a field is intrusive. A try/catch would also quietly accept junk text. The smallest fix is to check length() == 0 before parsing and use 0 in that case. The existing rounding, the 0 / 0.0 floors and the 27.0 cap then apply unchanged.

The test in PaySlipTest should pin each button on an empty field. Plus on an empty 0.90 field gives "0.9", and minus gives "0.0". Minus on an empty worked-days field gives "0", and plus gives "1". That last step should also update the linked 0.90 field to "0.9", which shows the watcher still reacts after a step from empty.